The Robolectric flow tests press buttons by calling performClick directly on views. That bypasses whatever a real user tap goes through, so the tests may pass where a real tap would not. Every test tap should go through one shared path that acts like a user tap.

In MyTaskHelperTest, the password dialog's confirm button is pressed twice with dialog.findViewById(R.id.btn_confirm).performClick(). The first press uses the wrong password "246800" and the test waits for "交易密码错误". The second uses "135790" and the test waits for "任务失败". The same bare performClick calls are spread across DataHelperTest, BankCardTest, AcceptedTasksTest, FeedFlow, ContactsTest, CarPackageTest and probably others. performClick fires the listener no matter what state the view is in, so a disabled or hidden button could still be pressed in a test.

I will route every click through a single AppFlow.tap helper. Then the checks a real tap implies live in one place instead of being repeated at each call site. I still need to look inside AppFlow to decide exactly what tap checks. This file only needs the two confirm presses swapped to the helper. The behaviour the tests pin down stays the same: the wrong-password message appears first, then the progress screen shows the failure text, and the server records the task's state as "failed".